The VOD and e-book tests each carry their own copy of the same routine for opening an intro page and waiting until its like and bookmark buttons are ready. They should share one helper, so the steps stay consistent and other intro-page tests can reuse them.

VodTest and EbookTest each have an openIntro(pid) that calls changeFragment with a freshly built intro and then waits. The first wait checks that main.page() casts to the right intro class and that its program pid matches. After casting, a second wait checks that buttonLike and buttonBookmark are enabled, which signals that the like and favourite states have loaded. Only the intro class and the program source differ between the two copies. I'll add a generic extension on Main, bounded by MainBaseFragment, to the shared test utilities beside latestDialogText. It takes the fragment instance itself rather than a pid, so it works for any intro type without reflection or a type-specific lookup.

Because the caller passes the instance, the helper can wait for page() === intro by identity. That is stricter than the pid check, and it removes the cast and the pid comparison. It still waits for view != null before calling find, and it returns the same instance typed as T. The two tests keep their DataManager readiness wait and their program lookup, then delegate to the helper. Their existing assertions should keep passing and serve as the check that the helper is correct.